The opponent-found-word callback uses confusing, inconsistent parameter names across the game fragments. "score" and "totalScore" are easy to mix up, so the wrong value could end up on the opponent's score display. The parameters should say plainly which is the word's score, the opponent's word count and the opponent's running total. A few spots of needless verbosity should also go, with no change in behaviour.

Right now opponentFoundWord in the multiplayer fragment takes (word, size, score, totalScore) and writes totalScore into game_text_score_opponent. The single-player fragment uses a different set of names again, (wordScore, wordsSize, wordsTotalSize, opponentTotalScore). So the third argument is "score" in one place and "wordsTotalSize" in the other, and a reader cannot tell which int is the per-word score and which is the opponent's total. I'll give every implementation the same names: opponentWordScore, opponentWordCount, wordScore and opponentScore. The multiplayer fragment then shows opponentScore, which is the same fourth argument as before, so the display does not change.

Parameter names are not part of the method signature in Java, so callers are unaffected. I still want to check the interface declaration and any other implementers so they use the same names. While in this code, I'll also return the new PlayerScore directly instead of through a throwaway local. There is no new behaviour to test. The existing expectation stays: after an opponent finds a word, the opponent score view shows their running total, not the points for that one word.